The feeding animations on the counter screen still depend on a standalone mascot helper class and on older names in the level-progress API. Both are being retired in favour of shared common utilities and clearer feeding-specific names, so this code has to move with them or it will stop compiling. The feeding content is also gated on whether theme tokens are enabled at all, when what actually matters is whether the current theme shows the mascot. It should be hidden exactly when the mascot is not shown. The poses, growth images, descriptions, test tags and easing must look and behave as they do now.

The feeding block in `Animations` is a composable with a restart scope. When `ThemeTokens.isEnabled()` is false it registers `ScreenContentLambda4` and returns before creating any remembered state. Otherwise it builds a `ProgressShare` from `LevelProgress.progress(current, capacity)` and derives a `MascotMood` from `progressShare.level` and the blink/highlight flag. It animates `progressShare.fraction`: over 400 ms when `playSound` is set, otherwise with the other spec. It then draws the pose through `Mascot.pose`, tagged "krmeni-poza-" plus the mood name. Further down, the growth transition pulls its before and after painters from `Mascot.growthImage`, and the accessibility text joins "Lvíče vyrostlo: " with `LevelProgress.levelName(level)`. The eased counter rounds its cubic ease-out through `Mascot.round`.

There are two separate needs. First, the mascot helper class and the old level-progress names are going away. The pose rendering and growth drawables belong in `app.common.CommonUtils`. Progress is now expressed in feeding terms, with a status object exposing `state` and `share` instead of `level` and `fraction`, a feeding-specific mood lookup, and a lion title for the level name. Second, the visibility gate is wrong. Theme tokens can be enabled on a theme that has no mascot, and then this block still tries to pose one. I want the early return to depend on whether the theme shows the mascot. Everything after the gate stays as it is, including the restart registration with the same captured arguments.

I could keep a thin local wrapper that forwards to the new helpers. That would only add another place that can drift, so I call the common utilities directly. The common pose helper takes the concrete composer implementation, so I cast `composer` at that one call site. That cast deserves a check: if anything ever passes a different composer type it would fail at runtime. For the eased counter I switch the rounding to the shared math helper already used elsewhere. Before trusting it I still need to confirm it rounds the same way `Mascot.round` did, especially at half values, otherwise the displayed count could be off by one on some frames.

A few smaller adjustments follow. The fill modifier was typed as `FillElement`. Declaring it as the general modifier type lets me drop that import, and the `Mascot` import goes too. The comment above the gate still talks about theme tokens being disabled, so I should reread it and probably reword it. The league screen's view model and rank-label builder are moving in the same sweep. Other callers of the removed helpers still need a search so nothing is left pointing at them.

For edge cases, the gate's false branch must still register the restart scope and emit nothing. Otherwise recomposition after a theme switch would misbehave. The mood now comes from `state` rather than `level`. If the feeding states don't map one to one onto the old levels, the chosen pose could change, so I need to check that mapping. The fill still goes from the share value under the same spec choice. The test tags "krmeni-poza-", "rust-pred-" and the description prefix stay unchanged, and UI tests may rely on them.

Tests should pin several things. Nothing renders when the theme hides the mascot, even with tokens enabled. The pose tag matches the mood produced for a given current/capacity pair and highlight flag. The growth description reads the prefix followed by the lion title. The eased counter returns 0 at the start and the full value at the end, with the midpoint rounding matching the earlier behaviour.